Two Robolectric tests, one for opening and asking in the consultations questions tab and one for attachment viewing, each repeat the same setup. Each opens consultations from the bottom bar, selects the last tab, waits for a question title to show and finds its row. The copies can drift apart and make new tests verbose. A single shared way to reach a question's row by its title is wanted.

Right now, consultationsQuestionsTabOpensAThreadByItsRowAndAsksByItsPlus gets the ServiceFragment from consultationsFromTheBottomTab and casts its activity to ContinuousCareHome only to reach the decor view. It selects the last tab of its BadgeTabLayout, waits with Waits.settles for "Headache after exercise" to be shown, and takes rowOf that text. AttachmentViewerTest repeats the same steps, except that it uses tabs.getRootView() as the root and calls AskQuestionsTest's static helpers. I'll add a public static helper to AskQuestionsTest that takes the title and returns the row. It does the tab selection and the settle wait inside, and it uses the tab layout's root view, so it doesn't need the activity cast. Callers that still need the root, as the first test does for later lookups, can get it with row.getRootView().

The helper keeps the assertTrue on the wait, so a missing title still fails at the same point. "Last tab" stays tied to getTabCount() - 1, and the doc comment notes that. AttachmentViewerTest then drops its BadgeTabLayout import. Both tests should behave exactly as before: the row is shown, has height, and a click starts the thread activity.